The refresh callback that starts a data sync on the home screen is still written against unclearly named types and a Kotlin compiler-internal base class. It should accept the home screen's state and submit the same "refreshAction" sync request the other refresh handlers submit, so all refresh paths behave alike.

Right now StartRefreshDataLambda extends kotlin.jvm.internal.Lambda on top of Function1 and takes a DeviceSyncEvent from the `ob` package. When the event's status is not busy, it submits an `lj.SyncAction` through BleCompat, passing info, userClick, showLoading = false and "refreshAction". The sibling handlers (RefreshDataHandler, the Y001 sync path) already use `sync.SyncAction` with a named `act`, plus `dataOnly` where it is needed. I also see DeviceUnconnectedHandler aliasing home.health.HomeState as DeviceSyncEvent. So I do the same here. Keeping the alias means the invoke signature and the `status.busy` check stay as they are. Implementing Function1 alone is enough, and the internal Lambda superclass has no place in app code.

The new SyncAction probably has no showLoading parameter, so I drop it and pass "refreshAction" by name as `act`. I leave `dataOnly` out, which means this path asks for whatever the default is. That should probably be a full sync and not a data-only one, and I still need to check it. A busy status must still submit nothing. A test should pin down two things: a busy state submits no action, and a non-busy state submits one SyncAction carrying the device info, the given userClick and act "refreshAction".